In ChartControl, the auxiliary handles are stored as a LineChain, and their per-axis data comes back as PreviewSerieData. Neither type describes what these objects are actually for. This makes the axis-handle code hard to follow. The handles and axis data should have types whose names and purpose match their role, and the behaviour should stay the same.

ChartControl keeps its auxiliary handles in a field typed as LineChain. When the chart type is not 3, 5, 6 or 7, the axis-handling code asks auxHandles.getAxis(0) for the primary axis and stores the result in a PreviewSerieData local. That pairing is confusing. A "line chain" that hands out preview series data suggests the handle set is a general geometry or series class reused for a purpose it does not fit.

I plan to give the auxiliary handles their own handle-set type and have its getAxis return an axis descriptor. I will change the field type and the local in this method to match, and the branch logic stays as it is. The other getAxis call in the non-primary branch, and any other code that builds or reads auxHandles, probably need the same change, and I still need to check those. A test should confirm that getAxis for the primary axis and the secondary axis returns the same values as before.